The history-tags search test assumes the first search ("小学") goes out with no position, so its result row hides the distance. That only holds if no last known GPS location is available. The test should set up that no-fix condition itself, so it passes no matter what location state is left over from elsewhere.

The test opens the nearby page, clicks vicinitySearch, and searches a few words. For "小学" it asserts that the tv_round_distance view in the first row is GONE. The comment says this is because the search ran "before the first fix". Nothing in the test makes that true, though. If the Robolectric LocationManager already holds a last known GPS location, probably from another test or from shared setup, the presenter may send a position and a distance may show. The assertion would then fail for reasons outside this test.

I'm fixing it inside the test rather than in shared setup, so the other tests keep their own location state. Before openNearbyPage, I'll get the LocationManager from RuntimeEnvironment's application and use shadowOf to set the GPS provider's last known location to null. The comment changes to say "with no fix", since the condition is now set up on purpose rather than depending on timing. The test should pin down that a search made with no location hides the distance.